A trust-manager base class currently serves as a catch-all holder for unrelated helpers. UI code gets its cross icon from it, and the same class also provides composable-lambda creation, back handling, backgrounds, box-with-constraints and long packing. Because of this, anyone reading a Compose screen sees TLS trust code show up in icon and layout calls, which is confusing and couples the UI to an unrelated class. Each helper should be reached through a home that matches its purpose, starting with the close and delete cross icons in the content lambdas. Rendering behaviour must stay exactly the same.

Right now every branch of ContentLambda that draws a cross gets it from TrustManagerBase.crossIcon(). That covers the "Закрыть" close buttons, rendered in textColorPrimary with flags 3120 and 4. It also covers the "Удалить" delete icons, rendered in textColorSecondary, sized to 18 through SizeModifiers.size, with flags 3504 and 0. The icon itself is correct. The problem is that the lookup goes through a class named for certificate trust, which has nothing to do with drawing. A reader tracing where the close glyph comes from ends up in trust-manager code, and that is misleading.

This happens because TrustManagerBase has collected static helpers from many areas. Besides crossIcon, callers elsewhere reach through it for composableLambda, backHandler, background, boxWithConstraints and packLong. I don't want to fix only this file and leave the class half-overloaded. The plan is to move each helper to the type it belongs with. The cross icon goes to an icon set, IconSet. composableLambda becomes a factory on ComposableLambdaImpl, which is already the type it returns. backHandler goes to BackCallback, background to ModifierOps next to padding, boxWithConstraints to BoxMeasure, and packLong to PackedOffset. Then every call site is repointed.

I could have left thin delegating methods in TrustManagerBase that forward to the new homes. That would avoid touching callers, but it keeps the confusing entry point alive and invites new code to keep using it. Updating the call sites directly is cleaner. The edits are mechanical: arguments, tint values, content descriptions, sizes and the changed-bit flags passed to IconView.render all stay the same. Only the receiver of the static call changes. In this file that is six places, the four close icons and the two delete icons. I also need to check that crossIcon on IconSet still returns an IconPainter, because the delete branches assign its result to a local of that type before rendering.

For edge cases, the relocated icon accessor should keep whatever caching the old one had. If it lazily builds and memoizes the vector, it has to do the same in its new place, otherwise every recomposition would allocate a new painter. The same applies to the composable-lambda factory. The keys passed to it, such as -459506658 and -1370212427, must carry over unchanged so that composition identity is preserved. After the move I still need to confirm that nothing else in the project refers to the old TrustManagerBase helpers. I also need to decide whether the class keeps only its trust-related members.

To test this, a screenshot or semantics test on the dialogs that use these lambdas should find a node described as "Закрыть" with the primary text colour. It should also find "Удалить" nodes at 18 size with the secondary colour, identical to before. A unit check that IconSet.crossIcon() returns the same instance on repeated calls would catch lost memoization. A compile-level check that no remaining references to TrustManagerBase helpers exist outside trust code would confirm the move is complete.